The small connection timer misbehaves when the connected state is reported more than once: each report starts another refresh loop, so the text updates more often than it should. It should keep a single refresh loop per connection, and it should format the duration the same way the notification title does.

On the connected state, SmallTimeView posts a delayed setVisibility(VISIBLE) after 300 ms and sends message 1000 with no delay, so the text is filled in before the view appears. The handler probably reschedules 1000 on each tick. Nothing cancels a loop that is already running, so a second connected state adds a parallel chain and the text refreshes several times per interval. I'll remove pending 1000 messages just before the immediate send. That keeps the existing no-delay first tick and needs no extra flag to track whether a loop is running. I'll leave the delayed visibility post alone. What happens to the loop in the disconnecting branch still needs a look.

refreshTime currently converts ConnectManager's getDownloadBytes() value with TimeUtils.toTimeSpan(..., 1000). The notification builder already uses TimeUtils.getTimeSpanByNow(speed, 1000) on AppManager's getDownloadBytes() value, so I'll call that method here and update the comment to match. The name getDownloadBytes is unclear for a time value, so I'll rely on the existing comment and not rename it. A test should send the connected state twice and check that only one 1000 message is queued afterwards. It should also check that the formatted text matches what the notification title shows for the same value.